The tab strip does not follow the ViewPager. The page listener only implements an unclear internal interface with single-letter methods. The real pager cannot call it, so swiping pages does not move the indicator or select tabs, and the scroll state it relies on never changes. The listener should take part in the standard AndroidX ViewPager page-change callbacks. Then the tab layout tracks swipes, selections and scroll states.

Right now CustomTabPageListener implements an interface named e_2, with methods a(float offset, int position) and b(int position). These hold the scroll logic and the selection logic. Both read the CustomTabLayout through a WeakReference and do nothing once it has been collected. The selection path skips positions that are already selected or not below getTabCount(). An androidx ViewPager only talks to ViewPager.OnPageChangeListener, so these methods can never be reached from the pager that CustomTabLayout and MainBinding use. Also, nothing ever writes previousState or scrollState, yet the scroll handling reads scrollState.

I'll implement ViewPager.OnPageChangeListener directly, rather than bridge the old interface through an adapter. The existing bodies move over with the standard signatures. onPageScrolled takes (position, offset, offsetPixels), and the old a() had its arguments in the reverse order, so I need to check that position and offset aren't swapped. onPageSelected keeps its guards. The new onPageScrollStateChanged shifts scrollState into previousState and stores the new state, which gives the scroll and selection logic real values.

Whatever registers this listener, probably CustomTabLayout's pager setup, still needs a look. A test should drive a ViewPager and check three things: that the indicator follows the drag, that selecting a page selects its tab only when the index is different and in range, and that the state pair updates in order.